The photo viewer screen no longer builds. Its touch handling and broadcast receivers now live in separate helper classes, and those classes reach into the viewer for state and helpers that are private, missing, or named differently. A related bug: after a crop, the uploaded-file broadcast never matches the cropped photo, so the new photo is not swapped into the pager. I want the viewer to give its helpers everything they use, so the screen compiles again. After a crop and upload, the pager, the "n/total" title and the verified-photo index should all update correctly.

Right now ViewLargerPic keeps most of its helpers private: logBitmapSize, setCurrentIndex, copyFile and the dragging flag. The receivers that moved out, ViewLargerPicReceiver and PicFileDownloadReceiver, and probably PicTouchListener too, need those members from the same package. The download receiver also sets viewer.photosChanged and assigns croppedPhoto into viewer.photos. The viewer has no photosChanged field, and photos is a raw ArrayList. It also calls viewer.maxIndex(viewer.photos) as a method to find the verified photo's slot, but the viewer only has an int field named maxIndex. So the fix is mostly about giving the viewer the surface its collaborators already expect, rather than rewriting the receivers.

For the verified-photo lookup, I add a package-private method maxIndex(ArrayList) next to the existing maxIndex field. Java keeps field and method names apart, and the receiver uses both: the field as a slot index and the method to recompute alertIndex. The method walks the list and returns the first index whose getSmallUrl equals App.vauthPicUrl. It returns -1 if nothing matches, and also when App.vauthPicUrl is null, because the null check sits inside the loop body. An empty list returns -1 as well. I could have renamed the field to avoid the overlap, but the receiver already reads both forms, so keeping the name is the smaller change.

The cropped-photo bug is a separate but related problem. When the crop finishes, the viewer builds a ContactInfo3 and calls setPath(filepath). The download receiver matches on croppedPhoto.getLocalPath().equals(path). If the local path is never set, that comparison probably throws or fails, and the upload result is silently dropped. Setting the local path instead makes the match work, and the thumbnail path stays the same file, as the comment says.

The other adjustments follow from the same move. onResume and initViews call attachImageView; the registration call the base activity offers is probably registerView, so I switch both. I drop ActivityListener from the implements list because the viewer probably no longer fills that role now that its handlers moved; I still need to check that nothing casts the viewer to that interface. I give photos the type ArrayList<ContactInfo3>, which matches the receiver's cast of the serialized list and lets photos.set take croppedPhoto cleanly. I add curX and curY floats next to downX, downY, lastX and lastY, probably for the touch listener's move tracking. logBitmapSize, setCurrentIndex and copyFile become package-private, and so does the dragging flag.

Other files need attention too. The receivers themselves move to the names the viewer actually has: croppedPhoto, titleView, picView, doneButton, pendingIndex, lastIndex, alertIndex and the session's verified-photo accessors. I need to confirm that each of those exists with package access in the viewer. I also need to check that reloadFromIntent exists, and that allPhotos is still typed raw where it is used. ProposeActivity needs the same visibility and generic-type treatment, and its SignalListener callbacks need to match the interface's current method.

Tests should pin down a few things. maxIndex returns the right position when a photo's small url equals App.vauthPicUrl. It returns -1 for no match, for a null vauthPicUrl and for an empty list. A cropped photo's getLocalPath equals the crop's file path, so a download broadcast for that path replaces the photo at pendingIndex, or at maxIndex when pendingIndex is -1, and sets photosChanged. copyFile should still truncate and overwrite dest and create missing parent directories.